Row clicks in the shared recycler adapter sometimes do nothing: a tap during a pending layout or update is silently dropped. When the backing list changes before a rebind, the listener can get a different item than the row shows, or fail on an out-of-range index. A click should always report the item that row displays.

Right now onBindViewHolder sets a click listener that asks holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, the click is ignored. Otherwise it calls datas.get(pos), which reads the list as it is now, not as it was when the row was bound. So a tap while an adapter update is pending goes nowhere. If datas is changed without a matching notify call, the lookup can return an item that differs from the row on screen, or go past the end of the list. The bind method already takes final T item = datas.get(position), so I'll close over that item and the bound position, and make position final rather than holder.

The item now always matches what the row rendered. The catch is that the reported position is the bound one. If rows shift and this row is not rebound, that position can be stale. I'll check whether any onItemClickListener callers use the position to index back into the list, and point them at the item instead. A test should swap datas without notifying and confirm the click still delivers the bound item. It should also confirm that a click made while an update is pending is still delivered.